On the smart-lock door screen for a Bluetooth lock, a user who has not yet allowed location is asked for it. After she allows it, nothing happens: she is never asked to turn on Bluetooth, so the unlock never starts. If she then declines the Bluetooth prompt, the screen asks again straight away and keeps asking. After a decline, the screen should not ask again until she leaves and returns. Leaving the screen should also end any running Bluetooth scan, and bad lock data should give a clear failure message instead of a stalled unlock.

Right now `onRequestPermissionsResult` reacts only to `MY_PERMISSIONS_REQUEST_LOCATION` (199). Its comment says so, and a denial there asks for the permission again. But the location request that a first-time user sees on this screen probably arrives under request code 1. I still need to check where that request is made, in this activity or in `SOSCallActivity`. When that grant comes back, the switch has no case for it, so neither GPS nor Bluetooth is ever checked. I'll add a case for 1 that mirrors the granted path: it calls `GpsUtils.turnGPSOn` and then `getBluetoothConnectivity` if GPS is on. A denial on code 1 just returns. I won't make it re-ask the way 199 does, because that would be a second prompt loop. I'll also update the field's Javadoc so it no longer says only 199 is handled.

The repeated Bluetooth prompt comes from `onActivityResult`. It calls `getBluetoothConnectivity` for `REQUEST_ENABLE_BT` whatever the result, and with the adapter still off that fires `ACTION_REQUEST_ENABLE` again. The existing comment even describes this. I'll call `getBluetoothConnectivity` only on `RESULT_OK`. For any other result I'll record the decline in a boolean, and `getBluetoothConnectivity` will check it before prompting. The question is where to clear it. `onStart` restarts the whole flow through `getUnlockDeviceDetails`, so clearing it in `onStop` gives "asked again when the screen comes back". A decline in the same visible session stays quiet. I'd rather use a flag than compare result codes inside `getBluetoothConnectivity`, because other paths call that method too, such as the GPS callback and the device lookup.

Since `onStart` reruns the flow, a return to the screen can reach `startScanning` while an earlier `CompositeLockManager` session is still scanning. Today the session is released only in `lockExitLogic` and in the branch that leaves for `ShowOACActivity`. I'll track an active-session boolean. It is set when the manager is obtained and scanning starts, and it is cleared wherever `cleanup()` runs. A new `onStop` override will stop scanning and clean up when a session is active. The enabled-adapter branch will return early when a session is already active, so one screen never starts two scans. With this, `lockExitLogic` is no longer the only release point, so its Javadoc needs rewording.

One more gap sits in the same branch. A `JSONException` while building the lock object is swallowed, and then scanning starts with `mLockData` possibly unset. I'll show `R.string.unlock_failure` through `showDialogMessage` and return before the manager is obtained. That way the session flag is never set for a flow that can't work.

For edge cases: an adapter that is already on skips the prompt, so the decline flag doesn't matter. If `onStop` runs while the Bluetooth prompt is up, the flag is reset. That is acceptable, because the flow restarts anyway. Whether the system prompt causes an `onStop` at all probably depends on the device, so I won't rely on it either way. `mCompositeLockManager` may be null in `onStop` if no session ever began, and the null check covers that.

The test should drive a user whose Bluetooth-locked room needs location first. It should assert that the first permission requested is `ACCESS_FINE_LOCATION`, grant it through the activity's own request code, and then drain the started-for-result intents until an `ACTION_REQUEST_ENABLE` appears. Then it returns `RESULT_CANCELED`, idles the main looper, and asserts that no further activity-for-result is queued. That pins both the missing grant handling and the single prompt.